Several database-backed tests point XLogin at a throwaway H2 database the same way. Each one copies the block that sets the four xcnf.jdbc system properties, builds the Oracle-mode H2 URL, and clears the properties again in teardown. Keeping these copies in step is tedious and easy to get wrong. Each test should instead state only which database directory it wants and rely on one shared setup and cleanup.

Right now ExportersTest and its siblings each set xcnf.jdbc.driver to org.h2.Driver. They build the URL from the temp-dir path with MODE=Oracle;NON_KEYWORDS=VALUE;BUILTIN_ALIAS_OVERRIDE=TRUE, set user sa with an empty password, and in @AfterEach loop over the same four keys to clear them. I'm pulling this into one static helper in xcnf.xdev, so every test uses it through static imports. The helper gets a useDatabase(Path) that resolves the path to an absolute one and sets the four properties. It also gets a clearSettings that takes optional extra keys.

The varargs matter because XcnfRmiTest also clears xcnf.rmi.port. A plain no-arg clear would leak that property into later tests. VariableManagerTest has no context to destroy, and the XML/Xcnf export-import tests call login with different db names, so the helper has to take an arbitrary Path rather than assume "db". The URL options must match the current string exactly, or the H2 Oracle-mode behaviour changes. Every affected test should still pass unchanged. That shows the helper sets and clears the same properties as the copied blocks did.